The ad abstraction's callback types are too strict for the ad SDKs. When an ad fails to load, the SDK may give no error message at all, yet the error callbacks require a non-null String. The banner's load callback is also mandatory even when a caller has nothing to do. Implementations should be able to pass along a missing message, and callers should be able to skip the banner load callback.

In BaseAd, createBannerAd takes onLoaded as a non-null () -> Unit with no default. Its onError, and the onError of createInterstitialAd and createRewardedAd, are typed (String) -> Unit. Ad network failure messages probably come back as nullable strings, so each implementation has to invent a placeholder or force-unwrap before it can report an error. I will make the error parameter type String? in all three methods, so the SDK's value passes through unchanged. I will also make the banner's onLoaded nullable, (() -> Unit)?, to match the interstitial and rewarded methods. I will not give it a default, so every caller still passes it explicitly, even if only as null. The defaults on the onError parameters stay null.

Because these are abstract signatures, every concrete subclass has to be updated to override with the same types. Each implementation must now invoke onLoaded with ?.invoke. Existing callers that pass lambdas typed (String) -> Unit no longer compile and need their parameter made nullable. A test should check that a load failure with a null message still reaches onError, and that a banner created with a null onLoaded does not crash when loading finishes.